Search should stop offering lines. Today, typing a term lists matching lines beside stops and places, and picking one opens the line screen. Search should list only stops and places. Picking a stop should still open its departure board, and line results should no longer appear or navigate anywhere.

Right now SearchActivity's result handler branches on the result type. A "stop" with a non-null stop opens StopDepartureBoardActivity with the stop's href and commonName. A "line" with a non-null href opens LineActivity through getIntentWithLineLink. That line branch depends on SearchResult carrying an href field, and href is written into and read back from the parcel. To drop lines cleanly I'm removing the branch and the LineActivity import here, and removing href from SearchResult. In the parcel, writeToParcel and createFromParcel have to lose the matching writeString and readString, or every field after it shifts.

Any other result type already falls through the when without doing anything, so a line result that still comes back from the API is probably harmless, though I should check whether the adapter or API still asks for lines. SearchTest needs its doc comment and test name updated to stops and places. The "airport" line expectation goes. The stop-to-board checks and the empty result for "zzz" stay.